Action handlers reach the central dispatcher singleton under more than one class name, and the handler interface also goes by two names. Everything should go through one consistently named dispatcher and one handler interface, so that "re-run the current action" and the other flows share the same state.

Today this handler casts the event to GoBackToPreviousVerificationPageAction, takes ActionDispatcher.instance, and calls executeActions with that dispatcher's currentAction. So "go back" just replays whatever the dispatcher stored last. Other handlers reach what is probably meant to be the same singleton through ActionsManager.instance, for example for defaultAction.eventId in the timer code. Those split names are what I am folding into a single dispatcher class under com.melriro.core. The handler interface is being unified under the name ActionExecutor too.

The snag in this file is that it already imports com.melriro.core.actions.ActionExecutor for its implements clause. The dispatcher class now has the same simple name. Java has no import aliasing, so I keep the interface import and write the dispatcher's fully qualified name at both of its uses. The replay logic stays as it is: it still runs currentAction on the shared instance. Every other caller of the old names has to switch as well, or the build breaks. A test should check that this handler re-executes the dispatcher's currentAction on the same singleton the other handlers use.